In the player, the detail (info) button only shrinks the video. It never shows the detail of the programme that is playing, so the user gets a smaller video and nothing beside it. The button should open that programme's detail in the home screen's section area, with the video made small next to it. Back should return to the section that was showing before. The player should also start out not expanded, so that on first show it sits in the home's player strip instead of taking over the screen.

Right now onDetailClick calls onMinimizeMaximizeClick when the player isn't already small, and does nothing else. Its own comment says it "makes room" for a detail, but no detail is ever opened. I'll keep the shrink and then open the detail of delegate.epg through openDetailInHost. That helper puts the detail in place of a fragment, with back returning to it. Its default container is the parent of the calling fragment's view. For the player, that parent is probably the home's player area, not the section. Opening there would put the detail over the video. So I pass R.id.home_container explicitly, and the helper needs an optional container parameter, defaulting to the old behaviour, so that EpgFragment and other callers are unchanged.

I read delegate.epg before calling withView, so the value is taken at click time. If there's no view attached, withView probably just skips the call. The null case for epg needs no check, because delegate.epg goes straight to the helper's non-null Any parameter. I'm also changing expanded to start false, to match the home's new 16:9 player strip. A test should check that tapping detail during playback makes the video small and puts a detail fragment in home_container. It should also check that back shows the previous section again.